Obtaining a device's features can hang for good. The function power statements and the PowerControl function powers guard their work twice: once with their own function lock, and once with the Java monitor of the enum constant or the enum class. If one thread has entered such a method and waits for the function lock while another holds that lock and needs the same monitor, both threads stop. Obtaining and powering functions on the ST-T002 and ST-T003 devices must finish whatever monitor another thread holds.

Every public method on FunctionPowerStatement (isLockedByOthers, isLocked, isLockedHere, unlock, powerOn, powerOff) is synchronized on the enum constant and then takes functionPowerLock. The static conflictsOf overloads are synchronized on the class. PowerControl.FunctionPower does the same with LOCK. That is two locks taken in an order that is not fixed. A caller that holds functionPowerLock without the constant's monitor then needs that monitor. A thread already inside a synchronized method on that constant, or inside a static conflictsOf holding the class monitor, blocks on functionPowerLock. Each thread waits for the other.

The monitors add nothing. The explicit lock already serialises every body in the instance methods. So I drop synchronized everywhere and keep one lock per type. Ordering the two locks would keep a redundant lock and still leave any outside code that happens to synchronize on the enum able to join in. The static conflictsOf and collisionsOf then run under no monitor. They probably rely on the per-statement methods each taking the lock, and I want to check that nothing in their bodies assumed the class monitor. powerOn and powerOff already call isLockedHere while holding functionPowerLock, so that lock must be reentrant for these paths to work as they do now. PowerControl gets the identical treatment.

The test should hold each monitor (the enum class and one constant: FunctionPower.Barcode on ST-T002, the Lf statement on ST-T003). While holding it, the test runs getFeatures on another thread and requires an empty result within a bounded wait, then releases the device so the next iteration starts clean.